The API interface methods are being renamed to clearer names. Calls from the UI and workers still use the old names, such as sendMail, so the project will not compile until every caller points at the new names. The developer-contact screen still sends feedback through the old sendMail name.

In CallDeveloperFragment_ViewBinding, the send action reads apiRepository from the view model and calls apiRepository.api.sendMail with "send.mail", the stored mail, theme and text, and "63.0". It subscribes on IoScheduler.io, observes on the main thread, and hands the result to SendMailObserver. The API method is being renamed to sendFeedback, so this call site has to follow. Nothing else changes: the arguments, schedulers, observer and disposable handling stay as they are.

I could keep sendMail as a delegating alias on the interface. But other callers are being moved onto renamed members in the same pass, for example request becoming sendRequest and the prefs getters getting new names. A single consistent rename is simpler than carrying aliases. Other call sites of sendMail probably exist and need a look. The code has no behavior to test beyond a compile check, plus confirming that the request still carries "send.mail" and "63.0" with the same three fields.